Public matchmaking can put a device into two games at once. When several devices search at the same moment, a lobby can claim an opponent's "available" entry that another device has just claimed, or it can be claimed itself while it is claiming someone else. Both pairings then go ahead. A lobby should only take an entry that is still available when it takes it. A lobby that loses the race should keep searching and be matched with the next device, so every player ends up in exactly one game.

Right now, when PublicGameLobby's child-added listener sees another "available" entry whose game id differs from ours, it sets isOpponentFound, removes our own timestamped "_public_" entry, and writes our gameId into the opponent's entry. Those are two plain writes with no check. If a third device wrote its id into that same entry a moment earlier, we overwrite it. If someone had already claimed our entry, we remove it anyway and start our own pairing as well. Nothing on the server side keeps the read and the write together.

I plan to make each step a Firebase transaction that aborts unless the entry still reads "available". First I clear our own entry. Only if that commits do I claim theirs. If our entry is no longer available, someone has claimed us, and someoneFoundMeEventListener should handle joining, so we do nothing here. If the second transaction fails, another device got the opponent first, so I write "available" back to our entry and keep searching. I also hold off on isOpponentFound until the claim commits, so a lobby that loses the race still reacts to later child-added events. Doing the claim first and the self-removal second would leave a window where we are claimed after committing to someone else, so I keep this order. The rest of the onComplete path (starting the game, opponent name) probably needs a check that it still runs only after a commit.

For the test, I add a ChildEventListener on orderByValue().equalTo("available") that acts as a rival device. When the second entry appears, it sets that entry to "77". The second lobby should then open the game with gameId "77" and isPlayer1 "false". The first lobby should start nothing yet, and a third lobby should still pair with it through bothPlayers.